The history bar chart on the plan screen labels its bars 7, 6, 5, 4, 3, 2 and then "today", so the day-count labels are off by one. The bar just before today should read 1, and the countdown should run 6 down to 1. Users read these labels as "days ago", so the current ones misstate how far back each bar is.

In the plan screen content, after the title row with the history sticker, `ComponentsKt.barChart` gets `ArrayList(minutes)` and a hardcoded list of labels. Today that list is formatNumber(7) through formatNumber(2), followed by the localised "today"/"আজ" string. That is six numeric labels plus today, seven labels in all, and the first numeral is 7. Read as days-ago, the bar right before today shows "2" when it should show "1". So the numbering is shifted by one.

I'll keep the same count and positions but shift the values: drop 7, add 1 just before today, so the labels read 6 down to 1 and then today. That way the number of labels still lines up with however many bars `minutes` supplies, which I probably should confirm is seven. I'll also update the comment above the call to say 6 to 1. A test should check that the label list ends with 1 then today, starts at 6, and has the same length as `minutes`.